When the saved CPU architecture no longer matches the current one, the web container tries to clear the stale GPUCache folders of both the UC core and the system WebView. These folders hold files, and they are not reliably wiped today. The web container also registers its feature through an entry point on NezhaCore that the core library is moving away from. Both need to work again.

In the arch-mismatch branch, WebContainerService checks for app_core_ucmobile/GPUCache and app_webview/GPUCache under the app's data dir. It passes each one to FileUtils.delete, then stores the new arch in the "core7z" preferences. A GPUCache is a directory with contents, and a plain delete probably fails on a non-empty directory. The old cache then survives while arch_saved is still updated, so the cleanup never runs again. I'll switch both calls to the recursive delete in FileUtils rather than walk the tree by hand here, so both folders take the same path. I still need to check how it handles symlinks and files it can't remove.

NezhaCore now exposes its service as WebCoreFactory through getCoreService(). Reaching into Holder.getInstance().featureRegistry is probably no longer the supported route, so I'll register the FeatureList through getCoreService().registerFeature. That returns null until init has run. The call just before appears to be the init with webCoreAppKeys, which I need to confirm. A test should seed both GPUCache folders with nested files, trigger an arch change, and check that they are gone and arch_saved is written. It should also check that WebContainerFeature ends up registered.